Several test classes each log the driver in by hand, repeating the same three steps: build an AuthViewModel, call login with NFC 0067305985, then idle until loginStatus has a value. The copies drift, some passing DevicePreferences.getInstance(app) and others a local prefs. This login should live in one shared place on the test host, so every test logs in the same way.

Today the BoardingTest setup resets the process, points at the backend and grants permissions. It then builds AuthViewModel(TokenManager(app), DevicePreferences.getInstance(app)), logs in "0067305985" and waits with TestHost.idleUntil on auth.loginStatus. SettingsScreensTest, AutoCloseTest, JourneyScreensTest, HeartbeatServiceTest and SyncCycleTest hold the same block. TestHost already gathers the other shared setup steps (useBackend, grantPermissions, online), so the login belongs there too. I'll add a TestHost helper that takes a Context, builds the view model the same way, logs in and idles until loginStatus is non-null. Each test calls it in place of its block. I'll keep the wait condition exactly as it is, non-null and not success, so behaviour doesn't shift.

In this file, the AuthViewModel and DevicePreferences imports become unused and go. I still need to check that nothing else here uses DevicePreferences. TokenManager may still be needed by other code in the file, so I won't assume it can go. The other test files lose their now-unused imports in the same way. No new test is needed: the existing setups that reach a logged-in state are what check the helper.